On the G2000 reader, reading a tag's TID or USER bank never raises the read event. The data arrives only as a tag notification, so applications listening for reads get nothing. Asking the reader for its output power does not update the stored TX power setting or tell property listeners about it. A reply frame with no payload is also probably not parsed cleanly. I want G2000 reads, power queries and empty replies to behave like they do on the SLR1200, so the same jobs work on both readers.

In RfidG2KAck, when a frame's payload length is zero, param stays null, and that null is handed to whichever ack handler the command code selects. Those handlers probably wrap it in a ByteStream or read from it, so an empty reply is likely to fail instead of parsing. Starting param as an empty array keeps the rest of the path unchanged and gives every handler something it can read. For tag results, the code only calls onRfidInventory. On this reader, read results come back as tag notifies with tid, user or rfu filled in, so the read listener is never called.

I could look for a separate read ack to parse, but the device doesn't send one. The simplest fix is to keep the inventory event and then call onRfidRead once for each non-null field: TID, USR or RFU. Each call passes the tag's epc, that bank's data, and 0 as the last argument. A plain inventory notify has all three fields null, so it raises no read events. Output power works the same way. Command 0x00010202 currently falls through to ack_normal. I will route it to ack_get_output_power, write power1 into reader.getSet().tx_power, and fire PropertyChange with a ByteObject named "TX_POWER". The SLR1200 ack does the same with its value in 0.01 dBm divided by 100, so both readers look alike to callers.

Other code has to change alongside this. RfidG2KCmd needs to clear the select on inventory and stop halving the read length. The SLR1200 command needs to send a real get-power frame and an antenna payload. The tests should check that TID and USER reads fill the tag and raise a CMD_READ response, and that a power query updates tx_power. They should also check that a G2000 reply with an empty payload does not stop later frames from being parsed.